The chat emoji picker in hall chat and game chat takes its emojis from one source, while incoming messages look emoji codes up in a separate config map. Picker and decoder should share one emoji set, so that every emoji a user sends also decodes and displays correctly.

Today the fragment takes a flat list from the manager's default package (getDefaultPackage().getEmojis()), stores it in emojiList and hands it to EmojiPagerAdapter. EmojiParser, meanwhile, resolves codes through getEmojiConfig().getEmojiMap(). Nothing ties these two sources together, so they can drift apart. I want the manager to build a single set once, keyed by code, and to lay it out as picker pages from that same map. Then the picker takes the page rows, and the parser and the code lookup take the map. Doing the paging in the manager also gives every page a delete key at its end, which a plain flat list cannot carry in a clean way.

The field declared as emojiList, probably in BaseChatFragment, has to become a list of pages. GameChatFragment needs the same switch. The click listener has to handle the delete item, which has a null code. The last page can hold fewer than 20 emojis and still ends with the delete key. A test should check that each page holds at most 20 emojis plus the delete key, and that every emoji the picker offers resolves back through the map by its code.